The data-binding classes for the live route template and its sibling layouts match variable ids against literal numbers like 2 and 1. These silently break if the generated id table is renumbered, for example when a new bindable variable is added. The ids should follow the generated binding resource values.

Right now TemplateLiveBinding's setVariable switches on the literal 2 to recognise the viewModel variable. setViewModel then calls notifyPropertyChanged(2). The comment says "Id 2 is the only variable this layout accepts." The number only stays correct while the generated BR class happens to give viewModel the value 2. BR assigns ids from the set of variable names across the project, so adding a variable can shift them. Then setVariable would return false for the real id, and the property-change notification would name the wrong field.

I'll import mytrain.com.mytrain.BR and use BR.viewModel both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they work as case labels. I'll also reword the comment so it no longer mentions 2. The same literal appears in TemplateTitleBinding, TemplateTrainBinding, TemplateSearchHistoryBinding and FragmentLiveRouteBinding, which also uses 1 for trainbeen. All of them need the same treatment.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that a property-change listener receives BR.viewModel.